The view binding classes, ActivityPushBinding among them, mark their fields, parameters and return values with the annotations l.j0_2 and l.k0_2. These names are unclear. IDEs, lint and Kotlin callers do not read them as nullability contracts. The bindings should use the standard AndroidX NonNull and Nullable annotations, so tools understand which values may be null and warn about misuse.

ActivityPushBinding today imports l.j0_2 and l.k0_2. It puts j0_2 on the private rootView field, on the constructor parameter, on getRoot, and on both inflate overloads and bind, covering their return values and inflater and view parameters. It puts k0_2 only on the parent parameter of the three-argument inflate. That placement matches the real contract: inflate is passed a null parent from the one-argument overload, while every other value must be present. So j0_2 means "not null" and k0_2 means "may be null", but static analysis cannot know that from those names. I plan a one-to-one swap: j0_2 becomes androidx.annotation.NonNull and k0_2 becomes androidx.annotation.Nullable. I am not adding new checks or wrapper types. The meaning is already right, only the labels are opaque.

Behaviour stays the same. The inflate logic, the null check at the top of bind and the comment about casting null are all untouched. The same swap has to happen in every sibling binding: ActivityCaptchaBinding, AdapterLiveTabSortBinding, ActivityThreeInputCodeBinding and the others. AdapterItemMultiphoneBinding uses fully qualified names instead of imports, so it needs the same treatment in that form. I should also confirm the project already depends on androidx.annotation. After the swap, a search should find no remaining l.j0_2 or l.k0_2 references. No runtime test changes. A compile plus a lint pass that flags a null passed to bind would confirm that the annotations are recognised.